The welcome screen opens the dashboard after a 3-second delay. If the user leaves the screen before then, the delay still fires and the dashboard pops up anyway. Leaving the welcome screen early should stop that pending switch, so the user is not pulled into a screen they backed out of.

Today onCreate builds a TimerTask and a local java.util.Timer, then schedules the task for 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed early, for example by pressing back, the task still runs and starts the next screen. I'll make the Timer a field named t. onCreate assigns it, and an onDestroy override calls t.cancel() before super.onDestroy(). That drops the pending task. Cancelling after the task has already run does no harm. I prefer this over checking isFinishing() inside the task, because cancelling the timer also lets its thread end.

A test should start the welcome screen, destroy it before 3 seconds pass, then advance time and assert that no next activity was started. It should also confirm that the normal path still opens the dashboard after the delay.